When an ECConferenceRoomInfo is passed between components as a Parcelable, the room's maximum member count is lost: the receiving side does not get the sender's value. Callers that show or enforce room capacity need that value to survive the transfer intact.

The class parcels itself by writing roomId, joinState and multiTerminal, in that order, in writeToParcel. The Parcel constructor reads the same three fields back in the same order. The class has a maxMember field, but neither side touches it, so a reconstructed instance probably holds the field's default instead of the sender's value. The Javadoc on the constructor already states the rule: the read and write sides must change together.

I'll write maxMember as an int right after multiTerminal and read it in the matching position, then update the Javadoc to list all four fields. I append at the end rather than inserting in the middle so that the existing fields keep their positions. Any mismatch in order would misalign every later read. A test should round-trip an instance through a Parcel and assert that roomId, joinState, multiTerminal and maxMember all come back equal, including a non-default maxMember. I should still check whether maxMember is declared as an int. If it is a wider type, it needs the matching write and read calls.